In `MainActivity.onCreate`, the local `ExternalInterface` variable is named with an `m` prefix. In this codebase that prefix is meant for fields, so the name reads like a member. It should be renamed to a plain local name to match the naming cleanup being done across the project, with no change in behaviour.

Right now `onCreate` builds an `ExternalInterface` into a local called `mExternalInterface`. It uses it twice: once in the "K-123" log line and once in the `hasUser()` check, which chooses between registering with WeChat and opening the web login page, or going straight to the index page. The `m` prefix suggests a field, but this is a local that is never stored. I'm doing the same cleanup in `AccountUtils` and `IndexPageActivity` (`mUser` → `user`, `mAccountMgr` → `accountMgr`, `mAc` → `activity`), so this file should follow that convention.

I'll rename it to `externalInterface`, which the log message text already uses. The alternative would be to promote it to a real field so the prefix becomes accurate, but nothing else needs the instance. A plain rename keeps the scope tight.

Both uses have to change together, and the log string stays the same. Separately, `hasUser()` in `ExternalInterface` now takes its account type from `AccountCons.ACCOUNT_TYPE` instead of the "PhiAccount" literal, so that constant probably should equal the old literal. A test should confirm that both the no-account path and the existing-account path route the same way as before.